When the image list viewer is recreated, for example after rotating the device or after the system kills and restores it, it rebuilds its images from the original intent extras. Any changes to the image list made during the session are lost, and so is which image was open for editing. The viewer should come back with the same images and editing position.

Right now the create path reads readOnlyMode and the arrayImages list only from the intent bundle. The activity keeps its working state in arrayOriginalImagesWithTag and indexImageOpenedForEditing, and none of it is persisted. So on recreation the list returns to what the caller first passed in. The fix is to override onSaveInstanceState. There I collect each element's getImagePath() into a string list and store it together with indexImageOpenedForEditing. During creation, if savedInstanceState exists and holds that list, it replaces the intent's list before anything else uses arrayImages.

I store plain paths instead of the tagged objects because the existing setup already knows how to build the view from a list of path strings, so restoring reuses that same path. The null check on the stored list keeps a first launch working as it does today. When restoring, the index defaults to -1. I still need to check that -1 really means "nothing open" and that later setup doesn't overwrite the restored index. A test should rotate the screen after adding or removing an image, and while an image is open for editing, then check that the list and the index survive.